The view contract for the recharge balance page is named `RechargeView`. Every other piece of that feature uses the `RechargeBalance` prefix: presenter, module, activity, contract. The mismatch makes it hard to find and tell apart. Rename the interface to match, with no change in behavior.

In this function the QR code request subscribes a `RechargeQrCodeObserver`. It casts the presenter's view field `c` to `RechargeView` to get `getPageLifecycle()`, or passes null when the view is null. That interface is the only part of the recharge balance feature without the `RechargeBalance` prefix. `RechargeBalancePresenter` is typed on it, `RechargeBalanceModule` provides it, `RechargeBalanceActivity` implements it, `PresenterFactory2` casts to it and `ProvisionSwitchQ` returns it. I'll rename the interface itself to `RechargeBalanceView` rather than add an alias or a subtype. A second name would leave two types for one contract.

A rename only works if it is complete. Every import and cast has to follow it. That means this file, the presenter, its observers and consumers, the module, `ProvisionSwitchQ` case 18, the `PresenterFactory2` case 17 constructor call, and the activity's `implements` clause. No behavior changes: the null check on the view and the lifecycle lookup stay as they are. A clean compile with no leftover references is the real check. A quick run of the QR recharge path can confirm the lifecycle is still passed to the observer.